BaseGroupBuyCard still exposes its ProductInfo time as getEndTime, but that time accessor is now getStartTime on ProductInfo. The card should implement the current accessor, still always returning 0, so it keeps conforming to ProductInfo. Its class doc should describe the accessor correctly.

Right now BaseGroupBuyCard overrides getEndTime and returns 0L. A comment there notes that this 0L matches what hashCode and toString use, so all three agree. The class doc says "getEndTime always returns 0". The ProductInfo time accessor is now getStartTime, and StatusGroupBuyCard and GroupBuyInfo move to that name as well. So the @Override on getEndTime probably no longer matches anything in the interface. I could keep getEndTime next to the new method, but then the @Override would break and the card would have two names for the same value. So I only rename the override and keep the body.

The return value stays 0L, so the agreement with hashCode and toString, which the comment describes, still holds. The class doc has to say that getStartTime, the ProductInfo time, always returns 0. Any callers that call getEndTime directly on this card still need a look. A test should check that getStartTime returns 0 and stays consistent with equals, hashCode and toString.